The favorites list cannot route row taps from its separate click listener class into the fragment's private shop-click handling, so tapping a saved shop needs a reachable entry point. The analytics call also uses the old EventUtils helper name, which must move to the renamed one.

In CollectFragment, onShopClick is private. It logs a "shop_detail_click" event tagged "收藏夹列表" with the shop id, records clickedPosition, and starts ShopDetailActivity with "shop_id". CollectItemClickListener lives outside the fragment and needs to drive this path. I could widen onShopClick itself, but I would rather keep the handler private and expose a small static accessor, onItemClick(fragment, itemView, shop, position), that forwards to it. CommentFragment gets the same shape, so the two stay consistent. The analytics helper is being renamed from buildEventParams to buildParams, so I update that call here as well.

The listener class itself still needs a look, to confirm it calls the new accessor with the right fragment instance and position. A test should check two things on a click: clickedPosition is recorded, and the intent targets ShopDetailActivity with the correct shop_id. It should also confirm the event parameters are unchanged apart from the helper's name.